Several things misbehave in the room list and seat map screens. When the server sends a reply in pieces, the app sometimes reads only part of it. A room tapped while the list is reloading after the user returns to the screen can open the wrong room or fail. Seat prompts raised by the seat-map page do not reliably appear. A dialog closed with Back can come back later showing an old seat or message. The list screen also swallows every key, not only Back. All of these should behave correctly, and tests should cover them.

Both Roomlist and SeatMap read replies in a loop that appends each line, and it stops at end of stream or as soon as `rd.ready()` is false. If the server's bytes arrive in pieces, `ready()` can return false between two chunks, so the loop exits early and the XML or JSON gets cut short. I will drop the `ready()` check so reading continues until `readLine()` returns null. That is what the loop should do, and the connection closes when it finishes. A test can switch on `SchoolServer.splitReplies`, then check that the campus list still holds 4 entries and that a seat assignment from a user with no seat gets through to the "배정되었습니다" message.

In Roomlist, `onResume` replaces `roomList` with a new empty list and starts a reload. The adapter still on screen keeps the old rows, so `onItemClick` calling `roomList.get(position)` indexes the empty list. The fix is to take the item from `adapterView.getItemAtPosition(position)`, for both the room number and the name, so the click always matches what is shown. I could keep `roomList` in place until the new result arrives, but the task's result can be null on failure, so reading from the shown adapter is simpler. `onResume` should also dismiss any progress dialog that is still open before it shows a new one. In `onKeyDown`, only Back should be consumed. Other keys should go to `super.onKeyDown`. To test this, I hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, pause and resume the activity, tap row 1, and expect ROOM_NO "2" in the started intent.

The methods on SeatBridge are called on the WebView's bridge thread, not the main thread, so `showDialog` there is unreliable. Each method will post its dialog through `runOnUiThread`. The fields it sets (seat name, number, message) are written first, so the dialog built on the main thread sees them. A test calls `setSeat` from a separate thread, joins it, idles the looper, and expects the confirmation dialog.

Managed dialogs are cached after `onCreateDialog`. The code that clears the cache probably only runs through the buttons, so a dialog cancelled with Back keeps its old seat or message. I will attach a dismiss listener in `onCreateDialog` that calls `removeDialog(id)`, so the next `showDialog` builds the dialog again with current data. The test cancels dialog 0 and then asks for seat 13. It does the same with dialog 1: a learn message, cancel, then `setSeatFail`, which should show the fail message.